The workflow state classes (PBS, DS, step A, step B, and probably others) no longer build: the lambda each passes to its parent constructor to choose the next operation has no target type the compiler can settle on. They need to build again, with every state transition behaving exactly as it does today.

In StatePBSOperation the constructor calls super with the outputs operation, a new WaitForSequenceOperation, and an untyped lambda over pPreviousOperation. The lambda casts that argument to WaitForSequenceOperation and branches on isSequencePBSToDS(): the PBS-to-DS request leaves PBS through step A, and any other request gets a successful dummy step that stays in PBS. The likely cause is that the parent constructor is overloaded, or its parameter type is generic, so a bare lambda of one argument fits more than one functional interface and javac either rejects the call as ambiguous or cannot infer a target. Declaring the parameter's type explicitly probably would not help if both candidate interfaces take the same argument type.

Casting the lambda to SequenceOperation.NextOperationFactory pins the intended overload without touching the branch logic, and it needs only an import of SequenceOperation. StateDSOperation, StepAOperation and StepBOperation get the same fix. I still need to check the other subclasses of WorkflowSequenceOperation for the same pattern. A build of every subclass is the main check. Tests should confirm that PBS with a PBS-to-DS request goes to step A and that any other request stays in PBS through the dummy step.